The code checks the network through several different helpers and method names, for example DeviceInfoUtil.isNetworkAvailable, NetworkUtils.checkNetwork and NetworkUtils.isNetworkConnected. The project should use one consistent network-availability call everywhere, so the behaviour is predictable and the old helper names can be dropped.

IllegalHighPointActivity's initData asks DeviceInfoUtil.isNetworkAvailable(this). When that returns false, it calls initMyLocation. The comment says this shows the nearby container at once and hides the wait view, so the screen does not stay on the spinner. Other screens ask the same question through NetworkUtils under other names: isAvailable, checkNetwork and isNetworkConnected. This is one step in moving every caller onto NetworkUtils.isNetworkAvailable. The task listener setter and the result type are being renamed in the same pass (setCallback, BaseNetEngine).

Here the fix is only to change the import and the call site, and keep the negated condition exactly as it is. I still need to check that NetworkUtils.isNetworkAvailable treats a connecting or metered state the same way DeviceInfoUtil did. If it does not, the offline branch could fire at different times. Calls to checkNetwork may also have shown a toast; that is worth a look, but it doesn't apply here. A test should confirm that with no network, initData still reaches initMyLocation, and with a network it does not.